The camera classes that ComponentHolder uses have meaningless names: G_2 for a camera, n_2 for the factory that builds cameras, u_2 and l0_2 for its exceptions. They also sit in unrelated packages (K, x, E). This makes addCameras and its tests hard to read and maintain. The camera types should get descriptive names and live together in the camera package, with behaviour unchanged.

Right now addCameras takes an x.n_2. It copies the factory's f id collection into a LinkedHashSet. For each id it logs "Added camera: " under CameraRepository and puts n_2.a(id) into the map. When the manager has no characteristics for an id, a(id) throws E.u_2, and addCameras wraps that in E.l0_2. Cameras added before the failure stay in the map. The camera value is K.G_2, which holds an id and characteristics. None of these names say what the classes are. I'll move all four into the camera package, next to DeferrableSurface and the other camera types, and give them descriptive names. This is a rename, not a reshaping: the iteration over a copy, the wrapping of the exception, and the partial-add semantics stay the same.

Besides ComponentHolder's imports, I also need to update its two-camera constructor and linkConsumer, the j_2 field typed G_2, and the comment in addCameras. After that I'll delete the old definitions from E, x and K. The unused CameraManager and CameraCharacteristics imports go with them. Any other callers of the old names still need checking. The test should keep pinning what it pins now. With ids "1", "0", "9" where only "1" and "0" are registered, the call fails with the init exception and its cause is the unavailable exception. The ids "1" and "0" are kept in order. getCameras returns a copy, so clearing it leaves size 2. The debug log "Added camera: 0" is emitted.